The first-run tutorial that appears over an opened object card, for example after following a deep link, is not held upright. It can rotate with the device and stops being portrait after the app is paused and resumed. Its layout is meant for portrait only, so the tutorial should stay in portrait, including after a pause and resume.

When the tutorial fragment sets up its chrome, it hides the search bar and title bar through ToolBarUtil and closes the drawers with UiUtil.setDrawersState, but it never asks the activity for an orientation. Whatever orientation the activity already has is what the tutorial gets. So I'll have TutorialFragment call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in the same block as the other chrome changes. Doing it there, instead of fixing it in the activity's manifest entry, keeps the rest of the app free to rotate. One thing I still need to check is whether that block runs again on resume, or whether the request could get reset somewhere later on. I should also probably look at whether the object card restores the orientation after the tutorial closes.

The deepLinkOpensObjectCard test is the right place to cover this. It already waits for TutorialFragment to be on top. I'll keep the ActivityController rather than only the activity, so I can drive pause() and resume() on it. After that I'll assert that getRequestedOrientation returns portrait, and then continue with the existing close and object card checks.